The settings screen's composable bodies are written against opaque runtime types: i_2, g6.e_2, the method Y and the return value w5.k_2.a. That makes them hard to read and maintain. They should use the standard Kotlin function types, invoke and Unit.INSTANCE, so anyone reading them can follow what they are.

Right now IconContent extends h6.i_2 and implements g6.e_2. Its two-argument entry point is Y(composer, changed), which switches on kind and returns w5.k_2.a. Those names say nothing. Judging by the super(arity) constructors and the arities, they are probably Kotlin's Lambda, Function2 and Unit under unclear names. The sibling settings classes follow the same pattern with g6.f_2/X for three arguments and g6.c_2/d0 for one, and they move to Function3 and Function1 at the same time. So this class has to switch to Lambda plus Function2, rename Y to invoke, and return Unit.INSTANCE. Otherwise callers that go through the Function2 interface would no longer reach its body.

I am keeping the switch on kind and the Widgets calls exactly as they are. The only change is the types and the method name. The m4.a_2.u2 string lookup remains in place for now. Other callers of Y still need to be checked for renaming. A test should invoke each static instance, settingsLabel and backIcon for example, through Function2. It should confirm that each one returns Unit.INSTANCE and draws the same widget as before.